Some sensor classes use misleading or unclear names. In ForcePlateSensor, the local holding the sign flag from bytes 0–1 has an unclear name. The integer parameter of getChannelsCount is called romType here, while other sensors call it displayFormat, sign or investigation. Readers can't tell what these values mean. Consistent, descriptive names are wanted, with no change in behaviour.

In setChannelValues, the first two bytes are read as a little-endian flag word. If the word equals 1, the magnitude is negated, and it is the magnitude from bytes 2–3, divided by ten, that gets negated. The local holding that flag has an unclear name, qigong, which tells the reader nothing. It is really the sign indicator, so I'll call it sign. Nothing about the byte handling, the calibration order or the tara application moves.

The getChannelsCount override is a separate problem. Its parameter is named romType here and in Force10nSensor. Other sensors name the same parameter displayFormat, sign or investigation, and EnergySensor's two-argument version uses investigation and option. I'll call it usage everywhere, and name EnergySensor's second argument invisibleChannels. The switch on that argument stays as it is. The remaining Sensor subclasses, and probably the base declaration, still need a look so the name is consistent throughout. Since this is only renaming, I expect no test changes. A test that feeds a sign word of 1 should still see a negated value, and the channel counts should stay the same for each argument.